Requests through the shared HTTP client in UnifiedManager sometimes get stuck retrying forever after another request was cancelled right as its connection was being set up. The cancelled request leaves a closed connection in the pool, and later requests keep picking it up and failing. Later requests should succeed normally after such a cancellation.

Today the shared OkHttpClient is built with connect and read timeouts set to TIMEOUT_SECONDS and a plain NetworkMeterEventListener, and nothing watches connection health. OkHttp 3 hands out a pooled connection that has never finished a request without checking it first. If a call is cancelled just as its connection is established, the socket gets closed, but the connection stays in the pool. Every later request then takes that dead connection, fails, and retries on it again without end.

I don't want to drop the metering or disable pooling, so I'll subclass NetworkMeterEventListener anonymously and override connectionReleased, calling super first so the metering still runs. When the released call is cancelled and connection.socket() is closed, I'll call sClient.connectionPool().evictAll(). That throws out idle connections, including the dead one, and costs little because the case is rare. The listener points back to sClient, which is assigned after it is built, so I need to confirm it is set before any call can run. A test should cancel a call during connect and check that the next request still completes.